The video cards build their play-source value in inconsistent ways. RecommendItemCard uses PlaySourceUtil.parse and the nested Builder2, while sibling cards call PlaySourceUtil.getPlaySource. The sp_ value should be turned into the play-source id by one shared helper, and VideoInfo2 should be built the same way in every card, so playback reports the source consistently.

Right now RecommendItemCard's play path creates a VideoInfo2 through VideoInfo2.Builder2. It passes itemInfoBean.sp_ through PlaySourceUtil.parse before handing it to setThumbnail. Other cards use a different helper, and some use a different builder, for the same step. InteractiveFunItemCard also calls parse, while HorizonSlideVideoItemCard, StaggeredVideoStreamListCard and DetailScreenGeneralCard call getPlaySource. So the same sp_ field can be turned into a play-source id in more than one way, depending on the card. I want one conversion everywhere, so I am moving all of these call sites to VideoUtil.getSpId and to VideoInfo2.Builder, and dropping the PlaySourceUtil import.

The setter chain stays as it is in this file: the same bean getters feed setVideoId, setUrl, setTitle and the rest. The field mapping is odd, since setTitle takes the video URL and setDuration takes the log source, but it is not mine to change here. Only the sp_ conversion and the builder type change. I still need to check that getSpId treats a null or malformed sp_ the way parse did. A test should build the VideoInfo2 from a bean with a known sp_ and assert the resulting id matches what the other cards produce.